The gas station list has several small faults. When a load-more request fails, the page it asked for is skipped, so those stations never appear. Without a location fix, the loading row stays in the list forever instead of giving way to the empty view. Tapping the loading row crashes, because it is not a station. The struck-through station price also loses its other paint flags, such as anti-aliasing. The list should recover from failures, show the empty state, ignore taps on the loading row and keep the price text smooth.

In `loadData`, the `onFail` callback only finishes refresh and load-more, closes the dialog and shows the network error toast. `page` is probably advanced before a load-more call, so a failure leaves it pointing past the page that was never received, and the next pull jumps ahead. I'll give that page back in `onFail`, but only when `page > 1`, so a failed first load or refresh never drops below the first page. The same guard belongs in the matching activity list so both behave alike.

When the latitude is zero, `loadData` sends no request, and the null loading placeholder stays in `list`. I'll add an else branch that removes the null and calls `notifyDataSetChangedByMultiItemTypeAdapter`, so the empty view shows until a pull after the location fix. `list.remove(null)` removes only the first null and does nothing if there is none, which fits. The spinner behaviour stays as it is: callers still close it themselves, and the comment should say that no request is sent, not that the method returns silently. The item click handler calls `getCode` on `list.get(position)`. On the placeholder that item is null, so I'll return early after the double-click check.

For the price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every other paint flag. Recycled rows get the same treatment, so the fix is to OR the flag into `getFlags()`, not to set it as the only flag. Tests should check four things: a failed second-page load followed by another load asks for page 2 again; a failed first-page load keeps the page at the first page; with no location, no null row remains; and tapping the placeholder opens nothing.